Logging in the payment view model goes through a tag helper called as a function. The SDK's common utilities now offer the log tag as a plain property on any object, and callers should use it. The aim is one consistent way to get a class's log tag across modules.

In both `onError` overloads, `PaymentViewModel` currently logs with `Log.e(getTAG(), ...)` and imports `getTAG` from `com.zenviria.sdk.common.utils`. The common utilities now expose `val Any.TAG`, an extension property that returns `javaClass.simpleName`. So `getTAG()` is being replaced, and this file has to switch its import and both call sites to `TAG`. The tag value should probably be the same as before, since the property derives it from the receiver's class name. That is worth confirming against whatever `getTAG` returned. Nothing else in the error handling changes: the `PaymentError` assignments stay exactly as they are.

I am swapping only the reference, not adding a companion constant. The property already follows the receiver, so a hardcoded tag would drift if the class is renamed. Other callers of `getTAG` elsewhere in the project probably need the same update and still need a look. There is little to test. A check that `TAG` on a `PaymentViewModel` gives its simple class name would pin the behaviour down.